Masking rules in header logging only find a masker when its name is typed exactly as registered, and built-in and custom maskers follow different case rules. A rule should find its masker whatever the case of the name. Masking should change only the log line, never the message the handler sees or the reply.

Today the built-in maskers (base64, password, overlay, decrypt) go into maskerCache under name() exactly as returned. The comment I am writing says the beans registered below are keyed by their lowercased name. LoggingInterceptor then looks up args[1] from a "key|masker|params" rule without changing its case. The result is inconsistent: a custom bean may be unreachable if the rule keeps its capitals, and a built-in whose name() probably has capitals is missed if the rule is written in lowercase. I want one convention for every key, which is lowercase, and a lookup that lowercases args[1] too. Keeping exact-case keys everywhere would mean changing how beans are registered, and rule authors would still need to know each exact name.

In the interceptor, BeanUtils.copyProperties probably shares the appProps map between the copy and the original. Masking the copy would then overwrite the real headers, so the copy has to get its own HashMap. toLowerCase uses the default locale. A test should use a mixed-case rule, check that the log line is masked, and check that the handler and the reply still carry the raw value.